FollowTab and other store subscribers refer to the state subscriber type and its selector through unclear short names (b_2, it.b). These should use the readable rekotlin names instead, so the subscription code is easier to understand and maintain, with no change in behaviour.

Right now FollowTab keeps an unreadState field of type b_2<AppStateSnapshot>, imported from o.d and wrapping a FollowTabStateListener. In onAttachedToWindow it subscribes through EventBus.get().subscribe with a selector block, it.b { state -> state.snapshot }. The names b_2 and b say nothing about what they do. The same names appear in other views and fragments, with p.e as the package in some of them. I am switching all of these sites to org.rekotlin.BlockSubscriber and select together, so the codebase stays consistent.

The aim is a rename only. The subscriber still wraps the same listener, and the selector still picks state.snapshot. Other files chain skipRepeats(), but this subscription never had an equivalent call, so I do not add one here. That would change how often the tab gets notified. The onDetachedFromWindow body probably unsubscribes the same field, and I still need to check it. A test should confirm that the tab receives snapshot updates after it is attached and receives none after it is detached.